The long description getter and setter on this catalog group bean fail silently. When the helper lookup fails with a create, naming or remote error, the getter returns the exception message as if it were the description text. The setter swallows every exception, so a failed update looks like success. Callers need to tell real text apart from failures and need to know when a description was not saved. SQL errors in the getter should still yield null.

Today `getLongDescription` creates a `CatalogHelperAccessBean` and calls `findCatalogGroupLongDescription` with `catalogGroupReferenceNumber` and `language_id`. For `CreateException`, `NamingException` and `RemoteException` it returns `e.getMessage()`. An error string therefore ends up shown or stored as catalog text, and it may even be null. `SQLException` yields null. `setLongDescription` wraps the update call in a catch of `Exception` with an empty body, so the caller never learns that the write failed.

I want the three lookup failures to propagate as `javax.ejb.EJBException` wrapping the cause. That is the standard unchecked exception for system failures in an EJB, it needs no change to the method signatures, and callers that can't handle it get a container-level error rather than bad data. I considered declaring the checked exceptions on the signatures, but that would force every caller to change. I leave SQL errors returning null, because that behaviour is described as separate and I am not asked to change it. The Javadoc and inline comments must be rewritten so they describe throwing, not returning the message. In the setter, the broad catch now wraps and rethrows in the same way. Note that it also wraps runtime exceptions, including an `EJBException` that is already wrapped. That is acceptable.

Callers of both methods probably need a look, in case any of them relied on the old silent behaviour. Tests should confirm three things. Each of the three lookup failures produces an `EJBException` whose cause is the original exception. An `SQLException` still returns null. A failing update in the setter throws, and a successful one does not.